In CommendSceneActivity, the receiver that listens for the "com.uploadImg.success" broadcast is registered without an exported/not-exported flag. Newer Android versions expect that flag for runtime receivers, and omitting it can break registration on recent targets. The screen must keep receiving image-upload notifications on both new and older devices.

Right now the activity creates a Receiver, builds an IntentFilter for the "com.uploadImg.success" action and calls the two-argument registerReceiver. Recent Android releases want runtime-registered receivers to say whether other apps may send to them. This broadcast appears to be sent from inside the app to report a finished upload, so it probably needs no outside senders, and RECEIVER_NOT_EXPORTED fits. I should still check where the action is sent, to confirm it comes from this app and not from another package, because a not-exported receiver would no longer get it.

The three-argument overload exists from API 26, but that constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This means importing android.os.Build. I use the literal 33 and not a named version constant, even though RECEIVER_NOT_EXPORTED already needs a compile SDK of at least 33. Unregistering needs no change. A test should confirm that showImages still runs, and that the receiver still gets an in-app "com.uploadImg.success" broadcast, on API 33+ and on an older device.